The shake-to-find-friends screen still uses the old networking layer. Its callback package, the getter on ServiceFactory and the response and request types all differ from the ones other IM screens now use. Screens across the app are moving to one shared retrofit-based client, and this screen needs to join them. Otherwise it has to keep the old layer alive by itself, or it stops building once that layer goes. The shake search should behave exactly as it does today.

Today getShakeUser gets IMService through ServiceFactory.getInstance().obtainService, from the network package. It enqueues getUserByShark with an ApiCallback whose onSuccess receives the http package's ApiResponse and RequestInfo, and reads the user as response.body.data. On success it sets the tip text, vibrates, calls refreshUserView, and only then clears isLoaddingShakeUser, so a new shake can't replace a half-drawn user. On error it clears the flag, hides userLayout and shows the no-result tip. The friend screens being moved in the same sweep use a mix of getters (getService, create, createIm) and their own response types. That spread is the problem: the target is one api.client ServiceFactory with createService, and retrofit's Response and Retrofit in the callback signatures.

I'll switch the imports to api.client and retrofit, call createService, and retype onSuccess and onError. body is a method on retrofit's Response, so the data read becomes response.body().data. I'm not adding a null check. The flag handling and the ordering of the success path stay the same. I still need to confirm that api.client.ApiCallback declares these exact protected signatures. A test should check that the flag is cleared on both success and error paths, and that the user view is drawn before the flag is reset.